The video helper classes reach into each activity's binding through explicit casts to the generated binding class, for example the cut, speed and split screens. That makes the code noisy and pulls in imports that serve no other purpose. The wanted outcome is the same seek and preview behaviour, with each activity's binding used directly through its own typed field.

SeekListener picks a VideoView by its type value. Type 1 means VideoCutActivity, 2 means VideoSpeedActivity, and anything else falls to VideoSplitActivity. It then seeks that view to the dragged progress. Each branch casts the activity and then casts its mDataBinding again to ActivityVideoCutBinding, ActivityVideoSpeedBinding or ActivityVideoSplitBinding. The second cast only pays off if mDataBinding is typed too loosely. The related changes show the same cast being dropped in PlayerCompletionListener, PlayerPreparedListener, DispatchTask and PhotoMovieActivity. From that I infer mDataBinding is exposed with the activity's own binding type, perhaps through the generic base activity. That still needs checking for each of the three activities here before the casts can go. If it holds, the binding cast adds nothing, so I drop it and the three binding imports.

The switch and its default case stay as they are, so a type other than 1 or 2 still lands on the split activity. The activity cast itself stays, and a wrong activity would still throw ClassCastException. The method still calls seekTo(progress) just as before. A test should drag the seek bar on each of the three screens and confirm the preview jumps to the chosen position.